The add/return card scanner has nowhere in its screen state to keep what a scan produced: the card or box that was picked, whether a box is being chosen, whether scanning should start, a duplicate-card warning with the card it concerns, and an error message with whether it has details. The scanner logic needs these to select, warn, and report. The state should also expose the cards a scan may match, and record a selection into the scanned lists without listing the same box twice.

AddReturnData holds the site's local card lists (localPIs, localUndistributedPIs, localDistributedPIs), the scanned cards and boxes it implements ScannerState for, a flowType, and withLoading for LoadingState. It has nothing for the scanner's selection, duplicate warning or error text. The scanner view model is starting to treat these as screen state. It already keeps a selected box in a private var, and a field there is lost when the state is rebuilt.

I'll add the fields as constructor parameters with neutral defaults (false or null). That way the view model's existing initial-state call, which passes only named arguments, keeps compiling. Beside them go small copy-based helpers in the style of withLoading: one for startScanning, one for the duplicate warning, and one that sets the error text and its details flag together so they can't drift apart. The cards a scan is matched against are the undistributed ones, so I'll expose localUndistributedPIs under a name that says so, rather than have callers choose a list.

The helper that records a selection takes the state to act on as a parameter instead of working on the receiver. That reads oddly, but it is the form the callers need. It replaces the scanned cards with the list it is given. It does not append the selected card itself, since the plus operator next to Selected does that. It appends the selected box only when no scanned box has the same number. A test should pin down four things: a new box is appended, a box with a matching number is not added again, a null selection leaves the boxes alone, and the scanned cards always become the given list.